The store-address and shop-application tests only ever accept the area picker's default entry, so they never show that a user's choice of province, city and district actually gets through. A wrong mapping from picked names to area codes, or to the displayed text, would go unnoticed. The tests should pick a different province or district and check that the saved codes and the shown text follow that choice.

Today the test helper class can find a dialog and tap a button in it, but it cannot move the area picker's wheels. The area tests open the picker and press 确定 right away, so they only cover the default selection. In Robolectric a real swipe on a NumberPicker is not practical. Calling setValue alone is not enough either: setValue does not fire the value-change listener. The picker probably uses that listener to refill the city and district wheels when the province changes, so a choice made only with setValue would probably never reach the picker's own state.

So I'll write a helper that takes a wheel index (0, 1, 2) and a displayed text. It walks the latest dialog's view tree and collects the NumberPickers in order. It looks up the index of the text in the wheel's getDisplayedValues, sets the value, and then calls the listener it gets through shadowOf with the old and new values, the same order a swipe produces. One edge case: if the text is missing, indexOf returns -1 and the test fails in a confusing way, so callers must use names that exist. The tests should then pin down both the code string (510000,510100,510105) and the display text for 青羊区. The 锦江区 expectations also have to change.